Several places that need to send the user back to the device list reach into HomeActivity's view binding and pager themselves, working out the device list page index each time. That logic should live in one place on HomeActivity, so callers just ask it to show the device list and the pager layout can change without breaking them.

In ControlClickListener, when the activity is a HomeActivity, the code casts its binding to MainTabBinding and calls pager.setCurrentItem with fragments.indexOf(deviceListFragment) and no smooth scroll. ControlsObserver repeats the same expression. Both depend on the binding type, the fragments list and the pager, which are HomeActivity's own details. I'll give HomeActivity one public method that does exactly that move, with the same index and the same false for smooth scrolling, and have both callers use it.

This lets ControlClickListener drop its MainTabBinding import. ControlsObserver still reads pager.getCurrentItem to check whether the device page is showing, so it keeps its cast for now. That check may deserve its own helper later. Behaviour should not change: the guard on HomeActivity and the early return stay as they are. A test should pin down that the click and the observer path still land the pager on the device list index without animation.